Only the connect tests can get a bound VPN service. They wire it up inline inside their paid-dashboard helper. A new drawer test suite also needs the dashboard to find a bound service. Any test class built on the common base should be able to ask for one with a single call, rather than copying the Robolectric binding boilerplate.

Today ConnectTest's paidDashboard builds the binding itself. It creates an Intent for OpenVPNService with the START_SERVICE action and builds the service through Robolectric.buildService. It then registers the service's onBind binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent, so a later bindService with that intent receives it. That logic sits in one test class, and the drawer tests would have to duplicate it. I'm moving it into AppTestCase as a protected static helper, bindVpnService. It takes its Context from RuntimeEnvironment.getApplication(), because a static method can't reach the subclasses' mContext field. The base class then needs imports for ComponentName, Context and OpenVPNService.

In ConnectTest, paidDashboard calls the helper before signIn, as it did before, and the ComponentName import goes away. Keeping it static fits the existing style of waitFor. The registration must happen before the dashboard binds, so callers must invoke it before signing in. The existing connect tests passing unchanged will show the behaviour is preserved.